The edge settings screen is hard to read and maintain. The overscroll setup on the notify list passes a bare 0 for orientation, which hides what it means, and the panel-closing code casts the activity to EdgeView even though the surrounding check already establishes that type. Make the intent clear without changing behaviour.

In EdgeSettingsFragment the recycler setup calls OverScrollDecoratorHelper.setUpOverScroll with the literal 0 as the orientation. A reader has to know the helper's internals to see that this means vertical. The helper exposes ORIENTATION_VERTICAL, so I'll pass that instead. I'm assuming it equals 0, which fits a LinearLayoutManager list that scrolls vertically. I still need to check that value in the library, because if it isn't 0 the overscroll direction would change. Further down, inside the activity callback, the code already tests `it is EdgeView` and then calls it.closePanel() with no cast. Kotlin's smart cast applies because `it` is a stable lambda parameter. So the explicit `(it as EdgeView)` before finishView() is redundant, and I'll call it.finishView() directly.

Neither edit should change runtime behaviour, assuming the constant really is 0. A test can't usefully cover the cast. At most I'd check that the list still bounces vertically and that closing from settings still calls closePanel and then finishView only when the host activity is an EdgeView that isn't finishing.